The generated view-binding classes in the app's databinding package look up child views through several different project-local helpers. Some use util.ViewFinder, others views.ViewFinder, and the method names and argument orders differ (findChildViewById, findChild, findView, all taking id first). The load-more footer binding is one of them. These classes should all use the standard AndroidX view-binding lookup so they behave the same way and stop depending on ad hoc utility classes. Which views are bound, and the missing-view checks, must stay unchanged.

Right now ViewCustomLoadmoreFooterBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for pbLoadMoreFooter, tvLoadMoreFooter, vLoadNoMoreLeft and vLoadNoMoreRight. Each call sits inside the labelled missingId block, and a null result breaks out with id still holding the failing resource. The sibling binding classes do the same job through a mix of helpers: views.ViewFinder.findChild, util.ViewFinder.findView, and findChildViewById. That mix is the actual problem. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm not choosing one of the local ViewFinder variants to standardise on, because the AndroidX helper is the one view binding is built around, and picking a local copy would keep a non-standard dependency.

In this file the change is limited to the import and the argument order at each call. The existing casts to ProgressBar and TextView stay. The two side views stay typed as plain View. The order of the checks and the id assignment before each lookup also stay the same, so the error still names the first missing id. The easy mistake here is swapping the id and rootView arguments back by habit, so every call needs a check. Once all bindings are converted, I still need to look at whether anything else uses the old ViewFinder classes. A test should inflate the footer layout, confirm that bind() returns every field non-null, and confirm that removing one id produces an error naming that id.